The shared UI and activity helpers are imported from several scattered packages. The PayTo helpers, for example, come from accessibility in some screens and from util in others. Call sites across activities should use one consistent, predictable location for these helpers, so they are easy to find and don't drift further apart.

PayToDetailsActivity imports expandPayTo and setMessageContentDescription from an accessibility package and registerActivityResultLauncher from util. Other screens use the same helpers from different places. MileRexActivity and PayToLinkedAccountAndPayIdActivity pull expandPayTo from util. Other activities take registerActivityResultLauncher from launcher or extensions. The helpers are being consolidated, with the text and accessibility ones going under app.ui.util and the activity launcher under app.util. That means each consumer's imports must point at the new homes. Otherwise the build fails once the old packages go away.

In this file the fix is only the import lines. Call sites keep the same names, so no behaviour changes. I could leave type aliases or forwarding functions in the old packages, but that would keep the split alive. Updating every importer directly is cleaner. Other files have to change the same way, including the PayTo adapters, the scheduled payments screen and the payee picker. That last one also moves Biller2 and the dp and tint helpers. Compilation is the real check here. Still, I should confirm that the new packages expose exactly these names.